The shop cash bean, which carries the withdrawable amount and default withdrawal bank card, declares its own code, message and data fields plus accessors, just like every other response bean. It should share the common response envelope instead, so that all responses are handled uniformly.

Today QueryShopCashBean holds private code, message and DataBean data fields with its own getters and setters. This is the same boilerplate that the other response beans repeat, such as QueryFShopImgBean, QueryOrderBean and ShopInfoBean, which are being moved together onto ApiResult. I will make it extend ApiResult<QueryShopCashBean.DataBean> and drop the duplicated fields and accessors. I will keep getData() so it still returns the concrete DataBean, which relies on data being reachable from the subclass. Keeping the nested DataBean as the type argument is better than a new top-level type because existing callers keep working.

setData, setCode and setMessage on this class no longer exist as local methods. I still need to check whether any caller uses them and whether ApiResult provides equivalents. JSON parsing has to fill the inherited fields and resolve the generic data type through the subclass. A test should parse a sample response into QueryShopCashBean and confirm that code, message and the nested data fields come through.